The relation-check helpers use terse parameter names (actA/actB, pos, compl, rr/n/fwd). Those names hide which activity set is the activation and which is the target, so call sites like AlternateResponse are hard to read and easy to swap by mistake. Every relation and existence check should read clearly in activation/target terms, and its behaviour must stay unchanged.

In AlternateResponseChecker.doCheck I call relationCheck with named arguments actA, actB, pos and compl. The names say nothing about roles. Here A is the activation set and B the target set, and pos computes the range searched for a target after an activation at index it. That range runs from it + 1 up to the earliest next occurrence of any A, or trace.lastIndex if there is none. compl = false is the flag that elsewhere is being renamed to notTarget. Because relationCheck's parameters are being renamed to activationActs, targetActs, targetRangeFromActivation and notTarget, this call site has to use the new names. The trace.occurrence call also drops its named arguments rr/n/fwd and becomes positional, probably because occurrence's parameter names change too. That needs a check.

Renaming only changes names, so the range logic and the false flag stay exactly as they are. AlternatePrecedence still swaps the sets, with B as activation and A as target. Tests should confirm that checker reports stay identical, for example for an A at the last index and for two A's in a row with no B between them.